The activity tab's web view still loads its home page over plain HTTP for all three game types: LoL, CS:GO and the default quiz page. These pages should load over HTTPS so the tab works against the HTTPS endpoints. Nothing else about the tab should change.

In WebActionFragment, the code picks a start URL by game type. GameTypeUtils.isLol selects the LoL activity home, isCsgo selects the CS:GO activity home, and everything else gets the quiz home v2. Each base URL goes through addParamForUrl, and the result is loaded into the PullToRefreshWebView's inner WebView. All three base strings still use the http scheme. The fix is to change only the scheme in each literal and keep the hosts, paths and trailing "?" as they are, so addParamForUrl keeps appending parameters the same way. I'm not adding a runtime rewrite of the scheme or any config switch, because the URLs are hard-coded here and the smallest change is to edit them in place. The mixed-content setting nearby stays as it is.

WebPagesTest checks the loaded LoL URL with a startsWith on the full base prefix, so that expected string needs the https scheme as well. The test should confirm that the last loaded URL starts with the HTTPS base. The CS:GO and quiz branches probably deserve similar checks.